The camera-redirect hook in CamHook works, but it is hard to read and review because it leans on unexplained magic numbers. The PackageInfo lookup passes a bare 1L as its flags. The caller-UID check compares against 0 and 2000, and only one of those is explained, by a stray comment. The synthetic ResolveInfo gets a match value of 1081344. The log tag field is also named just T. Please replace these with the meanings they stand for, so the uid gating and the resolve result can be checked against Android's own definitions. The hook's behaviour must not change.

Today `install` fetches our own package and the Google Photos package through `pkgInfo(pm, ..., 1L)` and then reads `me.activities` and `gp.activities`. That 1 is the flag that asks for activities to be filled in, but nothing in the call says so. WeChat is fetched with 0L because only `applicationInfo.uid` is needed. In `rewrite`, a CAPTURE intent is left alone unless the Binder caller is `wechatUid`, `Process.SYSTEM_UID`, 0, `myUid` or 2000. A "2000 = shell" comment is the only explanation. `resolveInfoOf` stamps `ri.match = 1081344`, which gives no hint of which match category it encodes. The tag constant is called `T`, which also reads badly next to a `Thread t` and the `Throwable t` in `computerEngine`.

I am not fixing a bug here. The goal is that someone reading the uid gate or the fake ResolveInfo can tell what each value means without looking it up. So every replacement has to evaluate to exactly the current value.

For the flags I use `PackageManager.GET_ACTIVITIES`. It is an int, and `pkgInfo` is called with long literals elsewhere, so it widens without a cast. I leave the WeChat call at 0L, since "no flags" needs no name. For the uid gate I use `Process.ROOT_UID` and `Process.SHELL_UID` beside the `Process.SYSTEM_UID` already in use, and drop the comment because the names now carry it. I still need to confirm these two constants can be referenced at compile time against the SDK this module builds with. I believe some `Process` uid constants are marked as system API, so if either is hidden I would fall back to a private named constant rather than go back to a bare number.

The match value is the least obvious one. I read 1081344 as a category-match flag ORed with the normal adjustment, and I express it as `IntentFilter.MATCH_CATEGORY_EMPTY | IntentFilter.MATCH_ADJUSTMENT_NORMAL`. I also considered a private constant holding the literal with an explanatory comment. That only moves the magic number, while the framework constants make the intent plain: an empty-category match at normal priority, which is what a plain CAPTURE intent with no data would produce. I need to check that this OR really equals 1081344. If it does not, the resolver could rank or filter our entry differently, and the preference for `mine` or `photos` might change.

Renaming `T` to `TAG` touches every `log(...)` call. In `onSystemServerStarting`, `install`, `rewrite`, the hook callback and `computerEngine`, each one switches mechanically and keeps its message text. That means the startup thread's messages, the "candidates=" and "self=" lines, the `hits++ < 20` throttled resolve logs and the error paths all stay the same. The two new imports, `IntentFilter` and `PackageManager`, are the only other structural change. The rename stays inside this class, because the field is private.

There is no runtime logic to test beyond equivalence, so a check should pin that down. `PackageManager.GET_ACTIVITIES` must equal 1. `Process.ROOT_UID` must be 0 and `Process.SHELL_UID` must be 2000. The match expression must equal 1081344. A quick run on a device should still show the self/photos lines and the proxy or direct resolve logs under the same tag string.